The landing item classes no longer match their base class. Some override a `getLayoutRes()` function and others a `layoutId` property, and each calls its own type-named bind method on `LandingVH`. The code does not compile consistently. Every landing item, `AdItem` included, should follow one layout-resource contract and one bind-call convention.

`AdItem` currently overrides `getLayoutRes()` annotated with `@LayoutRes` and binds through `viewHolder.bindItemWithLabel(...)`. The `LandingItem` base is becoming an abstract `layoutRes` property with `@get:LayoutRes`. Because of that, the function override here no longer overrides anything. So I'm turning it into `override val layoutRes: Int get()` that returns `LayoutResources.item_leader_ad`. The annotation moves to the getter target, because `@LayoutRes` on a property wouldn't reach the accessor the way lint expects. I'm keeping the getter body, not switching to an initializer, to stay close to the current shape.

The view holder side is collapsing type-specific bind methods into overloaded `bind`. `LeaderAdVH` now overrides `bind(item: AdItem, label, ...)`, so `onBind` must call `viewHolder.bind(this, label!!, labelDisplay, showTopDivider, showBottomDivider)`. The `label!!` still throws on null, as the comment warns.

One thing still needs checking. The `LeaderAdVH` override lists `label` followed by `showTopDivider` and has no `labelDisplay` between them. The `LandingVH` base signature probably does carry `labelDisplay`, and if it does, these two don't line up. A compile check should confirm that overload resolution picks the AdItem overload.